The local note store cannot yet apply what the sync sends back. An operation the service acknowledges stays in the outbox along with older queued operations for the same note. A conflict settled by taking the service's copy still leaves that note's or notebook's operations queued. A purge done by the service does not remove the note or its queued work. The store should handle all three so later pushes are not stale or repeated.

Today NoteSnapshot only holds the cursor, notebooks, notes and the outbox. It also has the serverVersion alias and the masked copy helper for Java callers. The syncer's acknowledgement, conflict and purge handling needs operations on the snapshot that return a new snapshot, so that they can run inside the engine's updateState.

For the acknowledgement and the conflict cases I want to reuse NoteFilterLambda, which the syncer already imports. Mode 1 should drop the acknowledged op and the older ones of the same note. Mode 2 should drop everything queued for an id. I still need to confirm that its invoke really does exactly that in each mode, because the mode numbers are unclear. Its result has to be cast back to NoteSnapshot.

The purge case is simple, so I write it directly with copy. It removes the note with that id and every outbox op whose noteId matches, and leaves notebooks alone.

Tests should pin down four things:
- An acknowledgement removes the op and earlier ops for that note, but not later ops or other notes' ops.
- Settling a conflict clears the id's queued ops.
- A purge removes only that note and its ops.
- In every case the cursor is left unchanged.